In NvrList, the field NVR_MAX_SIZE is named like a fixed constant, but it is really a mutable instance field set to the current number of NVRs. The expand/collapse loops that use it read as if they work to a hard limit. The field should be renamed to say what it holds, with no change in behaviour, so later readers do not misjudge those loops.

The field is declared as a plain int starting at 0. It is assigned from m_NvrList.size() after the channel lists are built, and then used as the upper bound in two loops. Those loops collapse every group of m_NvrListEX and m_NvrListGrid after a new adapter is set, before the groups recorded in GroupIndex are expanded again. The upper-case name suggests a static final maximum, which hides that it tracks the live list size. A reader could think groups past some cap are never collapsed. Renaming it to m_NvrCount matches the m_ prefix used by the other instance fields here. That is better than making it a real constant, because the value depends on the data.

I will rename the declaration, the assignment and both loop bounds, and check the rest of the project for any other use of NVR_MAX_SIZE, probably none outside this class. The other files in this cleanup rename names in the same way (childIndex, holdLayout, MARGIN_DISTANCE). Behaviour must stay identical: a test should confirm that both lists still collapse all groups and re-expand only those in GroupIndex.